The null checks in AttachmentStore go through an unclear helper named qa5, with methods e and f. That makes the class hard to read. Other classes now use the standard Kotlin runtime null-check calls. This class should do the same, with the same checks and the same messages.

Right now AttachmentStore calls qa5.e in its static initializer to check the class name before it stores it in CLASS_NAME. It calls qa5.f at the top of getAttachmentFile and getCallDirectory to reject a null callId. From the messages, e is probably an expression-value check and f a parameter check. The names say nothing about that. The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullExpressionValue and checkNotNullParameter. I map e to the first and f to the second, and I keep every message string as it is. The other classes being moved over follow the same mapping. I also need to import Intrinsics here.

I am not writing my own null helper or using Objects.requireNonNull. The Intrinsics calls match the rest of the codebase, and I assume their failure behaviour is close to the old helper's, though I should confirm that. Lookup logic, including the null returns while cacheDir is unset, stays the same. A test should pass a null callId to both public methods and check that they throw, with "callId" in the message.